The view binding classes, including the settings-permissions one, find their child views through an unclear helper, e4.a_2.a, instead of the standard androidx view binding lookup. That makes the bindings hard to read and tie to a known contract. They should use the library's documented child-view lookup. Which view is reported missing, and in what order, must not change.

In SettingsPermissionsActivityBinding, bind walks the ids in a fixed order: constraintLayout2, then include_toolbar, then rv_settings_permissions_options. Before each lookup it sets `id`, and on a null result it breaks out of the missingId block so the first absent view gets named. Every lookup goes through e4.a_2.a(rootView, id). That name says nothing about the contract, so I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments, is generic over the return type, and returns null when the view is absent. The null checks and break logic stay as they are. I'm not switching to plain findViewById because the standard helper is the documented lookup for bindings.

This file needs the ViewBindings import. Sibling bindings get the same swap. In SettingsActivityBinding I also need to replace R.ViewIds with R.id. A test should bind layouts that lack each id in turn and confirm the error still names the first missing view in the same order. It should also confirm that a complete layout binds to the right typed views.